The outstanding-purchase date filter treats two different timestamps that fall on the same calendar day, in the device's default time zone, as "the same day". It then keeps only rows whose ldate equals startDate to the millisecond. So a same-day range with distinct times returns almost nothing. The filter should use the exact-match path only when both bounds are identical, and otherwise filter by the inclusive range.

Right now, when both startDate and endDate are non-null, the code compares day of month, month and year with the deprecated Date getters. These work in the default time zone. If those fields match, it calls equalTo on ldate with startDate. The comment already admits this is a millisecond match, not a whole-day match. So a caller who passes the start and end of one day gets only rows stamped exactly at the start. The calendar check and the exact equality disagree. The consistent fix is to take the exact-match branch only when startDate.equals(endDate). Any other pair then goes through the range branch, and a same-day pair with different times gets proper coverage. It also stops depending on the time zone. I'll leave the range branch itself as it is.

The same pattern appears in OutstandingRealmController, OverDueRealmPurchaseController and OverDueRealmController, so they all need the same change. The comments should lose the time-zone remark. A test should check two cases. A same-day pair with different times must return the rows between them. Identical bounds must still match exactly.